The tag table in the PBox configuration window has a third column headed "t_type" that shows each tag's t_type value. That is the wrong field for this view. Users need the column to show the tag's Yc_x_k_m_t classification instead, labelled by that field name, so they can review each tag's classification alongside its other properties.

Right now TAG_COLUMNS lists seven headers, and the third is "t_type". showTags() clears tagModel and adds one row per entry from shownTags(), with the third cell taken from t.getT_type(). So the table shows t_type, not the classification field users want. TagsEntity probably already has a getYc_x_k_m_t() getter. I should check that before relying on it, and also confirm what type it returns so the cell renders sensibly. The header and the cell are two separate pieces of code, so both have to change together or the column's label and contents will disagree.

I'll swap the field in place rather than add an eighth column, because the request is to show this field instead of t_type. Keeping the column count and order the same means any code that reads cells by index still lines up. I still need to look for anything that reads column 2 as t_type, such as an edit or save path that writes table values back into a TagsEntity. A test should check that the third header is "Yc_x_k_m_t" and that each row's third cell equals the tag's getYc_x_k_m_t() value.